The zone rows in the list and grid views use a container that stacks its children on top of each other, so the zone's name, status and temperature content can overlap. Each zone row should lay its content out in order, without overlap, in both views.

Right now `RowListItemZoneGridBinding` types `zoneContainer` as a `FrameLayout`, in both the field and the constructor parameter. The Impl constructor casts `bindings[10]` to that same type. A frame stacks its children, which is why the row content piles up. The list row binding has the same issue with `zoneItemContainer`. I want a `LinearLayout` container in both rows so the children sit in sequence. I prefer that to keeping the frame and positioning each child with gravity and margins, which would be fragile.

The binding types have to match the layout exactly. If the layout uses a `LinearLayout` while the binding still says `FrameLayout`, the cast in the Impl throws when the row is inflated. So the field, the constructor parameter, the import and the Impl cast all change together.

In the list row, the temperature include also moves inside `zoneItemContainer`. The container's view-id mapping goes away and it is instead tagged null in the Impl.

Any adapter code that uses these containers as frames, for example through `FrameLayout.LayoutParams`, still needs a look. A test should inflate both the list and grid rows without a cast failure, and check that the children no longer overlap.